The startup panels lay themselves out as if the panel is always exactly 160 pixels square. Label widths, the status line's vertical position and the icon's horizontal centre are all hard-coded to 160 or 80. The panel size should be a single shared value that every startup panel follows, so that changing the panel dimensions can't leave labels clipped or icons off-centre.

In this panel, each stacked text label gets a width of 160. The status label is placed at 160 minus one and a half of its own preferred height, also with a width of 160. paintComponent centres the icon at x 80, and vertically at line1Y/2. The talkset, PlugIns, SystemPeripherals, Power and PlugIn panels repeat the same literals. If someone changes the real panel size, every one of these drifts silently. I want to use the shared PANEL_PREFERRED_WIDTH and PANEL_PREFERRED_HEIGHT values that the other panels are also switching to. I'd rather not compute from getWidth() at layout time, because the bounds are fixed before the panel is sized, and the existing design is built around a preferred size.

The icon centre becomes PANEL_PREFERRED_WIDTH/2. I keep the status Y arithmetic unchanged apart from using the height constant. The nearby comments still say 160 and 80, so they probably need refreshing. A test should check that with both constants at 160, the label bounds and icon x are identical to today's. With a different size, labels should span the full width, and the status should sit 1.5 of its heights above the bottom.